Helper listeners and timers read an owner's views through getter methods such as getTextEditor(), getTvCountDown() and getCodeInput(). Those getters exist only so these outside classes can reach the views. The aim is for these classes to use the views directly, so the extra accessors can go, while behaviour stays the same.

FamilyTextWatcher's afterTextChanged fetches the editor through activity.getTextEditor() four times. When the new text is longer than getMaxLength(), it takes the first getMaxLength() characters from the editor's current text. It clears the view with setText(""), appends the cut string, and then always calls refreshTextCounter with the editor's text. I read textEditor as a field on each of those calls instead. The null checks, the cut and the counter refresh stay the same, so only the way the view is reached changes. The re-entry on clear and append still passes the length check as before.

The same swap goes into the countdown timers, the dialog click listener and ButtonClickRouter. This only builds if textEditor and the other fields can be reached from these classes, so I still need to check their visibility in FamilyTextEditActivity and the other owners. A test should pin down that over-long input is still cut to the limit and that the counter updates whether or not the text was cut.